The null-check throws in the message list item binder still build their exceptions through the old Exceptions helper class. Other binders and handlers are moving these helpers to shared utility classes. The binder should use the same shared helper as the rest of the codebase, so the old class can eventually be retired and there is one obvious place that creates these exceptions. Behaviour must not change: the same exception types with the same "Required value was null." message in the same situations.

In MessageListItemViewBinder, several guards throw through Exceptions. Five spots call Exceptions.illegalState: a null receipts list, a null attachment source or attachment info, and a null attachmentId or analyticsLogger on the horizontal-scroll container. One spot calls Exceptions.illegalArgument, for a message that is null or has no threadKey. Elsewhere these factory calls are being pointed at consolidated helpers. GenericXmaCtaHandler and InboxMediaPrefetchHandler now go through CollectionFactory, while AttachmentViewBinder and BannerActionClickListener use CoroutineUtils. This binder is another caller that has to follow, or it ends up depending on a class that is going away.

I am pointing every call here at CollectionFactory, because it offers both illegalState and illegalArgument. Splitting the calls across two helper classes in one file would be confusing. The point I must keep is that illegalArgument stays illegalArgument. The message/threadKey guard throws IllegalArgumentException today, while its neighbours throw IllegalStateException. Collapsing everything to illegalState would quietly change what callers and tests see. Every message string stays exactly as it is. The comments around these guards say which exception each one throws, and they stay accurate only if the mapping is one-to-one. I still need to check that CollectionFactory.illegalState and CollectionFactory.illegalArgument return the matching java.lang exception types and carry the message through unchanged. I also need to check whether the CollectionFactory import is already present in this file.

Callers of the old Exceptions helpers probably remain in files I have not updated yet. I will search for them before anyone deletes that class. Tests should pin down each guard's behaviour. A null receipts list, a null attachment source or attachment info, and a null attachmentId or analyticsLogger each throw IllegalStateException. A null message or threadKey throws IllegalArgumentException. All of them carry the message "Required value was null."